The IPv4 formatter for DHCP-style int addresses is hard to read and its doc is muddled: it calls the int "network byte order" yet says low byte first. I want clearer documentation and naming in line with the other renames, with output unchanged and 0 still meaning no address.

Today `format(ip)` returns null for 0. Otherwise it builds the dotted string from four hand-written shift-and-mask expressions: `ip and 0xff`, then shifts by 8 and 16 with a mask, and finally `ip ushr 24`. The code is correct. The comment is the problem, because it calls the value network byte order and in the same breath says low byte first, and those contradict each other. Stating plainly that the int holds the lowest byte first, the way Android's DHCP info stores it, removes the confusion. I am also renaming the parameter to `address`, to match the clearer naming going in alongside, such as `macA` becoming `mac`.

For the body I am taking each of the four bytes by index, shifting by 8 times the index and masking with 0xff, then joining the bytes with dots. This makes the byte order obvious. The top byte now uses `shr` plus a mask instead of `ushr`. The two give the same result for negative ints, which are any address whose last octet is 128 or more, so a test should cover one such address. It should also pin down the example 0x0100A8C0 giving "192.168.0.1", and 0 giving null. Callers that pass `ip =` as a named argument probably need updating and still need a look.